The daily reminder no longer builds or runs on current Android: the receiver creates its notification with an old constructor and setLatestEventInfo, which newer platform SDKs no longer offer. The reminder should keep working on current Android, with the same icon, title, text, tap action and auto-dismiss.

Right now the receiver creates a Notification directly from the launcher icon, the sender name as ticker and the current time. It then calls setLatestEventInfo to attach the title (from), the text (message) and the pending intent. That method is gone from newer platform SDKs, so this is probably why the project fails against them. I'll build the same notification with Notification.Builder and carry over each field: small icon, ticker, when, content title, content text and content intent. I'll keep the rest as it is. FLAG_AUTO_CANCEL is still OR-ed in afterwards, and the fixed id 1 still makes a new reminder replace an unread one. I could use a compat builder instead, but the framework builder needs no new dependency.

Notification.Builder's build() needs API 16, so the min SDK still needs a look. Newer targets may also expect a notification channel. The Robolectric reminder test should pin down the posted notification: title, text, content intent, the auto-cancel flag and the reuse of id 1.